Every screen that listens to MePresenter through IMe must stub out every callback it ignores. OtherUserActivity carries empty getPlayUrl and getPlayLists bodies, and the other me-tab screens repeat the same boilerplate. Screens should only need to write the answers they actually handle, so the classes stay short and the stubs stop drifting apart.

Right now OtherUserActivity implements IMe directly. It has real bodies for the hit and blacklist answers, which end in refreshHit(). It also has empty overrides of getPlayUrl(String) and getPlayLists(List<PlayBackInfo>) only because the interface demands them. Those stubs are the only reason the file imports PlayBackInfo and java.util.List. MeFragment, PlayBackListActivity and OtherUserBackPlayFragment have the same problem with larger sets of empty methods. The cause is that IMe is one wide callback contract shared by screens that each use a slice of it.

I'll introduce a sub-interface that extends IMe with empty default methods for the presenter-specific callbacks: play URL, the start, hit and remove codes, play lists and showInfo. Screens then implement that instead. I'm keeping IMe itself unchanged rather than adding defaults to it. That keeps MePresenter's contract strict for any other implementer and keeps the change contained.

In OtherUserActivity, I need to check that its existing hit-code overrides still carry @Override and still win over the defaults. The two stubs and their imports go away. MeFragment's view-level overrides, such as showUnknownException and the loading dialog, probably get defaults from a base interface, and that needs confirming.

A test should pin down that the hit toggle still updates through the activity's own overrides, and that calling getPlayUrl on it is a harmless no-op.